The mod registers a new zombie mob (new_zombie), but the client has no renderer set for it. It cannot be drawn in the world and probably fails when it spawns client-side. It should render like a normal humanoid mob, next to the existing wind wave projectile.

Right now the client-side renderer registration handler in SwordsModEntityRenderers registers only one renderer, for WIND_WAVE, using ThrownItemRenderer. SwordsModEntities now registers NEW_ZOMBIE in the MONSTER category with a 0.6 by 1.8 hitbox, plus attributes and an init hook. The client, though, has nothing to draw it with. ThrownItemRenderer fits only item-based projectiles like WindWaveEntity, so it is not an option for a mob. I am pointing the new entity at a dedicated NewZombieRenderer in the client renderer package, registered through a constructor reference in the same RegisterRenderers event.

That renderer class still has to exist. It should bind a humanoid model and a texture under the swords namespace, and I need to confirm the texture asset is present. The WIND_WAVE registration stays as it is. A test should check that both entity types end up with a renderer in EntityRenderers after mod loading. It should also check that constructing the renderer for NEW_ZOMBIE does not throw.